The playback session holder keeps a track loader factory, but nothing on it can open content through that loader. Callers have to build the request key and drive the loader by hand. Screens are getting one shared way to open items through their router, and playback should open content the same way.

Today the constructor null-checks context and authComponent and stores session and trackLoaderFactory as given. The holder exposes renderer, but nothing on it turns a uri into a load request and runs it. I want a public final field that wraps the track loader in the same navigator that ContentViewModel2 builds over its router. Its resolve keys a uri plus any event_id option through buildRequest. Its open hands the key to process, then either returns an immediate result or suspends, and a Failure it resumes with later becomes a thrown exception. This only works if TrackLoaderFactory can be used as a RequestFactory5, which I still need to confirm. I build the wrapper once in the constructor because it is a thin, stateless adapter, so there is no reason to create one per call.

One edge case is that trackLoaderFactory is not null-checked. The navigator's constructor parameter is non-null, so it probably throws at construction if given null. I need to check whether any caller passes null. A test should confirm that resolve passes the event_id through, that an immediate result comes back without suspending, and that a Failure surfaces as an exception.